Searching in the active-ingredient tab, and in the ATC, laboratory and main medicine search too, gets worse with every keystroke. Each qualifying keystroke adds another observer to the same results LiveData, so one response is handled many times over. Older requests can also land after newer ones and overwrite the list. Clearing the query leaves a request in flight that can refill the list afterwards. Typing should keep exactly one subscriber, show only the latest query's results, and leave an emptied search empty.

In Tab1Fragment, setAdapter calls viewModel.getMaestras(PRINCIPIO_ACTIVO, query).observe(this, ...) on every non-empty query. getMaestras sends a fresh request each time but returns the same maestrasLiveData, so observers pile up against the fragment's lifecycle. Every response then runs the handler once per accumulated observer. The onSubscribe callback ignores its Disposable, so nothing stops a stale request. When the query is emptied, the else branch clears results and shows the empty image, but a request still running can post afterwards and repopulate the list.

I'll have the view model keep the current Disposable. In onSubscribe it disposes the previous one before storing the new one. It also exposes cancel() and calls that from onCleared. In the fragment I keep the LiveData that getMaestras returns and only attach an observer if hasObservers() is false, so later searches just replace the request in flight. The empty branch calls viewModel.cancel() before clearing. I could also remove observers on each call or switch to viewLifecycleOwner. A single-observer check is the smaller fix here. It fits because the LiveData is one shared instance. The observer stays bound to the fragment rather than the view, which I leave as it is.

Tab2Fragment, Tab3Fragment and MainActivity share the pattern, and MainSearchViewModel probably needs the same cancel treatment. MainActivity's threshold is three characters. A test should check that one observer exists after several queries. It should also check that only the latest response reaches the adapter, and that cancelling on an empty query keeps the list empty.